In the multi-image view screen, tapping the add button does nothing once storage access has already been granted. It only re-checks permission. Users expect the tap to open the image picker so they can add images. Without that, the button appears broken for anyone who already granted access.

Right now requestStorageAccess only acts when hasStorageAccess() is false, in which case it calls checkStoragePermission(). When access is already held it falls through and does nothing. Its doc comment says so on purpose, to avoid opening a second permission request. onAddClick relies on it and is documented as "only rechecks storage access", so a user who already has permission taps add and nothing happens. The fix belongs in the else branch. When access is held, I call openImagePicker(privacyMode, fromFunc) directly. No second request is opened, because the permission path still runs only when access is missing.

I assume the permission-granted callback probably opens the picker on its own path, and that needs a look so it doesn't open twice. Both doc comments on requestStorageAccess and onAddClick need updating to say the picker opens. A test should pin down two things. With access granted, an add click opens the picker exactly once. Without access, only the permission request runs.